The multi-choice dialog's listener API has been renamed: the callback interface, its method and the setters for the confirm and cancel listeners have new names. The frequency-filter click handler and its callback still use the old names and no longer compile, so they need updating to the new API with the same behaviour.

Right now FreqFilterClick.onClick builds a MultiChoiceDialog, seeds it with labels and activity.freqChecked, and registers a FreqFilterCallback through setOnConfirmClickListener. It registers an anonymous MultiChoiceDialog.OnChoiceListener through setOnCancelClickListener, and that anonymous listener's onChoice just dismisses the dialog. The dialog now exposes setConfirmListener and setCancelListener, and the interface is OnMultiChooseListener with an onChoose(boolean[] flags) method. The old names have to go everywhere they are used.

This is a pure rename, so I keep the logic exactly as it is. The confirm path still hands control to FreqFilterCallback. The cancel path still only calls listDialog.dismiss(). FreqFilterCallback has to implement OnMultiChooseListener and override onChoose, keeping its body that writes freqChecked and rebuilds freqKeys and freqNames.

Other callers of the dialog probably need the same rename, and I still need to check them. Compiling the module is the main check. Beyond that, a quick manual run should confirm that confirm still applies the filter and cancel only closes the dialog.